Every instrumented start test builds its activity rule the same way, each with its own direct call to createAndroidComposeRule<MainActivity>(). How these tests launch the app should be defined in one place, so that a change to startup or test setup is made once and every test picks it up.

Today the publish-service test, like the home feed, review, matching, login, deep-link and other start tests, declares `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()`. It runs after a class-level setup that seeds data through SupabaseStub, then calls helpers like `rule.signIn`. Because each file builds the rule inline, any change to how the activity is launched would have to be copied into every one of them, and a missed file would quietly behave differently.

I plan to add a shared `startRule()` helper, probably next to the existing `signIn` and `typeCredentials` extensions. Each test then assigns its rule from that helper and drops the now-unused compose junit4 import. I will keep `order = 1`, so the class setup still runs before launch. The helper has to return a rule type those extensions still accept, or `rule.signIn` and the other calls stop compiling. These tests have no new assertions of their own. The check is that the whole start suite compiles and passes exactly as it does now.